The game canvas class is full of throwaway local variables that hold a literal or a copy of another value, are used once, and are then dropped. Examples are `int zero = 0`, `byte byte0 = 49`, `int level = countA`, and a `displayText` variable that is reassigned before every row. Some are never read at all, and there are also self-assignments such as `slideY = slideY`. This noise makes an already long file harder to read and review, and it causes unused-variable warnings. Clean these out with no change at all in behaviour, sounds, drawing or level loading.

The class is long, and many of its methods carry leftover locals that only restate a constant or alias another value. In the setup for mode 21, `int zero = 0` sits next to `cooldown = 0` and is never read. Several sound calls put the sound number into `soundId` or `index` just before calling `playSoundLooped`. The card-match handling declares `int sound = 3`, `7`, `6` and `10` and then passes the literal anyway. The board-reset code declares `int e = 0`, `int x = 35` and `int x = 19`, and none of them is read. The score screen keeps reassigning one `displayText` between `drawLabeledRow` calls. `spawnEffect` keeps an `effect` alias and a `numberOfFrames` that nothing uses. The library open and read code copies the caught exception into `e2`.

None of this changes behaviour. It simply hides intent and produces compiler warnings. My plan is to inline each value at its single use and delete the locals that are never read, without restructuring anything. I could pull the magic numbers (sound ids, string ids, 49, 28160) into named constants instead. That would be a larger semantic step, though, and these names carry no real meaning: `displayText` holds a string index, not text. For now, the literal at the call site is at least as clear. I am keeping the existing comments, such as the note that the blink loop scans all 49 slots of the 7-wide grid regardless of board size. That comment explains the bare 49 once `byte0` is gone.

A few spots need care so that evaluation order and values stay the same. In the tile refill, `rowIdx` and `colIdx` are plain copies of `r` and `column`, and the loop never reassigns either copy before `slot` and `hasLineOfThree` use them. So `slot` can be computed as `column + r * 7`, which is the same expression as `cell` just above. In the library header read, `libEntryCount = (libEntryCount = read & 255) + read*256` assigns the low byte and then overwrites it. Dropping the inner assignment keeps the same left-to-right reads: the low byte is read first, then the high byte. The entry count also stays low byte first, as the comment describes. In the slide code, `(slideY = slideY) > 28160` is a no-op assignment, so a plain comparison is the same. `startStage` copies `stage` into `value` only to assign `messageMode`. `playSoundLooped(index = 21 + levelIndex3, 1)` passes the same argument without the store. In the button loop, `g` is only `bufferGraphics` and `x` is only `stepOffsets[i]`.

Among the edge cases, I need to confirm that no removed name shadows or is shadowed by a field. In particular I must check that the class has no field called `x`, `level`, `sound` or `index` that later code in the same scope meant to reach through the local. The locals are block-scoped and simply go away, so deleting them cannot redirect a later reference to a field unless that reference already existed. I will recompile to confirm this. The `switch` cases with `int x` and `int level` were scoped with braces, so removing them leaves no duplicate declarations in other cases.

Nothing outside this file should need to change, because every edit is internal to method bodies. No signatures, fields or resource names (such as "/d8" and "/d9") are touched.

For verification, the most useful check is behavioural equivalence. Loading a /d8 and a /d9 level entry should give the same `boardCols` and `boardRows`. The card-match flow should still play sounds 3, 7, 6 and 10 at the same points. The score screen should show the same four labelled rows, using ids 96, 99, 80 and 81. Library open should report the same entry count for a known header, with the low byte first. A clean build with no new warnings and unchanged gameplay confirms the cleanup.